Song's field and accessor names say something other than what the fields hold, and that misleads everyone who reads the queue adapters. Selection state sits in a flag called "favourite". The formatted duration shown in each row is called "genreName". The queue position used as an item id is called "trackNumber". Anyone reading PlayQueueAdapter would think rows show a genre and that selecting a song marks it as a favourite. The names should match the actual meaning, without changing behaviour, so that future edits don't misuse these values.

In PlayQueueAdapter, onBindViewHolder writes song.getGenreName() into durationView. In Song, that "genre name" is set from DurationFormatter.formatDuration(genreId), so it is really the formatted duration, and genreId is really milliseconds. The background colour is chosen by isFavourite(), and countSelected, selectAll and deselectAll all read or write that same flag. The class comment even says selection lives in the favourite flag. So the data is right and the names are wrong. That is the whole problem. The danger is that someone later builds real favourites on top of this flag, or takes the duration text for a genre.

I'm renaming at the source, in Song, rather than adding aliases. Aliases would leave two names for one meaning. The new names are selected with isSelected/setSelected, durationMillis/durationText, albumId, position, playCount and albumArtUri. Then I update every caller. In this adapter that means the bind and background code, countSelected, selectAll, deselectAll and the class comment. QueueAdapter needs the same edits, and its getItemId switches to getPosition. SongsFragment and FoldersFragment toggle and set the flag, so their code and comments move too. Other callers of Song's constructors and getters probably exist, and they need a look so they still pass their arguments in the same order.

Nothing should change in behaviour. Selection still starts false and is never set by any constructor. The bound text should still be the same formatted string. Both branches of the background code still set a colour, so recycled holders stay correct. A test should pin down three things: selectAll followed by countSelected equals the size of the list, deselectAll brings the count back to zero, and the duration text on a bound row equals formatDuration of the millisecond value.